In the e-wallet activation result fragment, the calls on the data binding and on the close-event LiveData use short, unclear method names instead of the standard unbind and observe. This makes the code hard to read and maintain. The fragment should use the readable library API names, as the other fragments do.

Right now the fragment frees its binding in onDestroy by calling binding.U(). That call is guarded by ::binding.isInitialized, because onCreateView may never run. It also subscribes to viewModel.closeEvent through an unclear method i(viewLifecycleOwner) { ... }, and the callback either pops this screen inside HomeActivity or finishes any other host activity. Judging by how they are used, these are probably the data binding unbind() and the LiveData observe(owner, observer). Readers should not have to guess that. I want the real names here, matching the renames I'm making in the other fragments and bottom sheets, such as the FintechLanding, AddCardOffer and ECardDescription screens.

Behaviour must not change. The isInitialized guard stays, and the observer stays tied to viewLifecycleOwner so a recreated view does not add a duplicate. I am only renaming the call sites, not adding wrappers, because wrappers would keep the unclear names alive. To check this, I would open the screen, fire closeEvent, and confirm the pop or finish still happens exactly once after the view is recreated.